The blocking screen shows its text and policy chips, but its buttons do nothing useful. The view model holds a settings repository and a blocking repository and never uses either. The support mail button should include the stored user, and the way-home button should send the blocking type update first. The view model also needs to be built with the dependencies its constructor actually declares.

In this factory, id 1 builds the BlockingViewModel from appRepository, a fresh BlockingRepository made from appRepository, appConfigProvider and analyticsProvider, and analyticsProvider again. The view model's constructor takes a SettingsRepository, a BlockingRepository and a StompWrapper. That wiring probably no longer lines up with those types, and it lives among the chat, file-manager and room view models, not with the settings-backed ones. Once the view model starts fetching the user and posting the blocking type update, it needs the real settings helper, API service and device id provider. So I am removing case 1 and its two imports here and rebuilding it in ViewModelComponent, next to AboutViewModel and HomeViewModel, with createSettingsHelper, getApiService and getDeviceIdProvider. I am also bringing over the comment that each view model gets its own BlockingRepository.

Patching the arguments in place would keep two factories responsible for the same screen. I still need to check how this factory handles an id it no longer knows. I also need to confirm that the fragment's viewModels() resolves through ViewModelComponent, and that id 1 doesn't clash with its existing cases. The casts are unchecked, so a wrong type only fails at use. A test should request id 1 from ViewModelComponent, get a BlockingViewModel back, and check that two instances hold different BlockingRepository objects.